The device discovery screen still depends on a separate pairing API object, on wrapper callbacks on its host, and on a helper for highlighting in the list adapter. The other fragments, such as the Wi-Fi, routines and hub screens, are moving to call the shared settings object and the common fragment helpers directly, so this screen no longer fits. Discovery, the result hand-off to the host, the device count, the rescan action and the list setup should go through the same shared settings object, host interface and adapter constructor the rest of the app uses.

Today the fragment builds its `DeviceDiscoveryTask` from `api` and calls `api.prepareDiscovery` before starting the cloud search. It reports results through `host.onGadgetsChanged` and `host.onGadgetCountChanged`, and after a rescan it calls `host.onScanAgain`. It guards incoming device batches with `isAttached()` and builds `DevicePairingAdapter` with `getHighlightModel()`. The sibling fragments now talk to `settings` directly, for example `settings.getEventHub()`, `super.settings.loadDevices` and `settings.setRoutineEnabled`, and they guard async results with `isActive()`. This fragment is the odd one out, and it will probably not build once the intermediate layer is gone.

I'll move it onto the same surface. The discovery task gets `settings` instead of `api`, and the preparation step becomes `settings.startDiscovery` with the same `ResultCallback<Void>`. The session is still only configured in the result handler, and `startCloudSearch` still starts it. Host notifications become `onGadgetsFound` and `onDeviceCount`. The rescan path notifies the host through `onBack`. The adapter takes `getContext()` instead of a highlight model. I'm switching the guard in `onDevicesFound` to `isActive()` to match the others rather than keeping a local attach check. The `isFinishing()` early return stays inside it, so batches that arrive late are still dropped. I'm not adding a compatibility shim on the host, because the other fragments call the shared surface directly and a shim would keep the old layer alive.

The host implementation and `DevicePairingAdapter` need matching signatures, and that still needs a look. I also need to confirm that `onBack` is what the host should do after a rescan. A test should pin down several things. A batch delivered while the fragment is inactive or the activity is finishing produces no host calls. A click sends a new one-element list, not the accumulated `gadgets`. The device count equals the batch size. A failed `startDiscovery` leaves the session unstarted.